Each screen that listens for premium-state changes has its own near-identical action dispatcher class: NearMe, Preferences, Search, Player, and others. These all do the same job, keyed by an integer. The duplication should be collapsed into one shared dispatcher that every screen uses, so changes to this behaviour happen in one place.

Today NearMeFragment builds its billingListener from NearMeActionDispatcher(this, 2). Preferences, search, the player activity, podcasts, podcast detail, region detail and world playables each do the same with their own per-screen class, and the world filter list builds its purchaseListener that way, each passing a distinct integer. The per-screen classes probably differ only in the owner type they hold and the branch the integer selects, so keeping nine copies invites drift. I'll point every screen at a single ScreenActionDispatcher and keep each existing integer, 2 here, so every screen still hits its current branch.

The shared class has to accept all owner types, fragments and an activity, and dispatch on the integer. The companion file that now imports each screen class alongside a matching DeferredAction type in com.garlano.coreprovider.consent suggests the per-screen handling moves there, which still needs a look. Only the import and one field change in this fragment. A test should confirm that a premium change reaches the right screen for each integer, including NearMe's 2.